BaseActivity carries its own helper, with a dedicated main-looper Handler, just to run the progress dialog show and dismiss code on the main thread. Activity already provides this, so the helper is duplicated plumbing to maintain. The progress methods should behave exactly as they do now: callable from any thread, and dismissProgress still callable after onDestroy. The redundant plumbing should go.

Today showProgress and dismissProgress wrap their work in runOnMainThread. That method checks Looper.myLooper() against the main looper, runs the Runnable directly when already on the main thread, and otherwise posts it to progressHandler, a Handler built on Looper.getMainLooper(). Activity.runOnUiThread does the same job: it runs immediately on the UI thread and otherwise posts to the activity's own main-thread handler. So I can call runOnUiThread in both places and delete runOnMainThread, the progressHandler field, and the now-unused Handler and Looper imports. I am not writing a shared utility or keeping the helper as a thin wrapper, because neither would add anything the framework lacks.

The contract in the Javadoc must still hold. dismissProgress should work after onDestroy. Posting through the activity's handler should still deliver the Runnable, and closeProgress already catches failures and logs them with LogController.w. showProgress keeps its guard on destroyed, isFinishing() and an existing progressDialog, so a late post does nothing. I should check whether any subclass calls runOnMainThread, since it had package visibility. A test should cover three cases: calling from a background thread shows and then dismisses the dialog, calling on the main thread runs synchronously, and calling dismissProgress after destroy does not throw. Separately, I am dropping the always-empty entries field in NewsLoader in favour of building a fresh empty JSONArray inline.